The banner controller takes ads off its idle load and idle show queues without the lock that the guarded enqueue code uses, while another thread may be adding to them. Polling and enqueueing should share one lock so that the queues stay consistent under concurrent access.

Right now the enqueue side (the comment names enqueueIdle) does its contains-check and insert inside synchronized on the queue. The load path polls idleLoadQueue with no lock, and the show path polls idleShowQueue with no lock. The existing comment even says this. So a poll can run in the middle of a guarded check-and-insert, and if the deque is not thread-safe its state can break. I am leaving the isEmpty early return unlocked. The null check after the poll already handles a queue that empties in between, so I only need the pollFirst itself to hold the monitor.

I want the lock short. I do not hold it around adInstance.load() or updateVisibility, so slow work never runs under it. Locking on the queue object itself matches what the enqueue code already does, and I prefer that to adding a new lock object. RewardManager and InterstitialManager have the same unguarded poll, so I fix those too and update their comments. A test should run concurrent enqueues and polls and check that no entry is lost or duplicated and that the null return is handled.